A batch get (BATCHGET) goes wrong when its file list is redirected to the ARCHIVE agent: it ends in an error with no message. Each file in the batch may live on a different archive, so each redirect entry needs the machine and port of that item's archive, not those of the parent request.

In setupFilesGet every item in nt.m_batchPuts gets an asysParmRedirect. The agent comes from the item (tt.m_targetAgent), but the machine and port come from the parent nt. The parent's m_virtaulTargetMach and m_virtaulTargetPort are used when they are set, and its m_targetMach and m_targetPort otherwise. So an item whose archive sits on another host or port is sent to the parent's endpoint with the item's agent name. That mismatch is probably why the redirect fails silently. The fix is to take all four values from tt, keeping the same rule: use the virtual target when the machine is non-empty and the port is non-zero, otherwise the real target. The method's doc comment also needs to say that each item supplies machine, port, agent and file. Only the shared transaction id still comes from the batch.

Items with no virtual target must still fall back to their own real target. I should check that whatever fills m_batchPuts sets m_targetMach and m_targetPort on each item, because an empty value there would now reach the redirect. The batch test notes in NativeBatchTest also need a new look. The redirect step may now get further, but the client side may still fail on the returned file list, so BATCHGET may stay uncovered. A focused test should check that each redirect carries its own item's machine and port.